DatabaseHelper hands back the wrong table depending on the kind of context it is given. With an activity, any type other than 18 gets QuestionResponseData. With the application object, any type other than 28 gets CoordsData. A plain Context gets the full per-type mapping. Callers that pass an activity or the application therefore read and write the wrong entity for most types. The same type should reach the same entity whatever context is passed, apart from the few intended special cases.

There are three secondary constructors that differ only in the declared type of the context: ContextWrapper, EventScribeApplication and Context?. Kotlin and Java callers pick one by the static type of the argument, and an activity is a ContextWrapper. The ContextWrapper constructor maps 18 to MapData and sends everything else to QuestionResponseData. The EventScribeApplication constructor maps 28 to TimeSaver and sends everything else to CoordsData. Only the Context constructor has the real per-type `when`. Which entity a caller gets therefore depends on an accident of overload resolution. The survey screen relies on 1 giving QuestionResponseData through the wrapper, so I keep that case explicitly, along with 18 and 28.

I am moving the Context constructor's `when` into a private `pick(context, which)` and calling it from that constructor. The other two constructors fall through to it in their `else` branches. Delegating with `this(...)` and then overwriting `dao` would be simpler, but for 18, 1 and 28 it would run the generic dispatch first, with whatever casts or getInstance calls it does, only to throw the result away. Types 2 and 10 use getInstance(context), so an activity or the application will now reach that path. That still needs a look. A test should check, for each constructor and a range of types, that the dao entity matches the Context constructor's, except 18 and 1 on ContextWrapper and 28 on EventScribeApplication.